The chart screen crashes when the selected month has more summary rows than there are preset colours, which happens once someone spends across many categories. Every row should still get a colour, with colours simply repeating once the preset ones run out, so the chart always renders. The month-handling note on setDate is also misleading and should be corrected.

In the loop that fills in percent and colour for each Summary, the index i goes up by one per row and is used straight as colors[i]. The colors array is fixed; it holds fifteen entries, and I am updating its comment to say so. Once summaryList has more rows than that, the lookup runs past the end of the array and throws before chartView.setData is reached. Wrapping the index with i % colors.length is the smallest fix. Rows keep their colours in row order and the first fifteen look exactly as they do now. It is also deterministic, which random or generated colours would not be. Clamping to the last colour would make every extra slice look the same. Adding more entries would only move the limit. An empty list never enters the loop, so nothing changes there.

While I am here I am also correcting the setDate comment. It says all callees take 1-based months, but getMonthDays takes the zero-based month. The example in the comment stays as it is. A test should feed more summaries than there are colours and check two things: nothing throws, and the row at index colors.length gets the same colour as row 0.